The FinishStepPresenter members injector is typed against unclear names (b.a_2 and javax.a.a_2) instead of the standard dagger and javax.inject interfaces. It should use those standard types, like the other presenter injectors and the presenter factory, so the injection code reads clearly and fits together.

Right now FinishStepPresenterMembersInjector implements b.a_2<FinishStepPresenter>. It keeps a javax.a.a_2<AppRepository> provider, and its constructor and create method also take that type. What those types are is unclear from the code. The sibling injectors and FinishStepPresenter_Factory are moving to dagger.MembersInjector and javax.inject.Provider. The factory's constructor will expect a dagger.MembersInjector<FinishStepPresenter>, so this injector's create return type has to match or the pieces will not line up. I'm spelling the types out fully qualified, the same way the other injectors do, rather than adding imports.

Behaviour stays as it is. The constructor still only asserts that the provider is non-null, so without assertions enabled a null provider only fails later, at injection time. The methods are still called a() and b(), and that probably needs a look against the standard interfaces' method names. A test should check three things: create returns a dagger.MembersInjector, injecting sets the inherited dataManager from the provider, and the result can be passed straight to FinishStepPresenter_Factory.create.